The cash add-value coupon bean keeps the already-issued count, the total increment coupon count and the coupon-terminal indicator as strings. Callers that need to compare or do arithmetic on them get text instead. These three fields should be exposed as integers.

Today CashAddValueCouponBean holds alreadyIncrementCoupon, totalIncrementCoupon and useCouponTerminal as String, and its getters return String. Code that wants to show progress, such as already versus total, or branch on which terminal the coupon applies to, would have to parse these strings itself. They are plainly numeric counts and a code, so I am retyping those three fields and their getters to int. recordId and shareAddValue stay String, because they are an identifier and a value that is probably shown as-is.

An int field in a deserialized bean falls back to 0 when the key is absent, so a missing count reads as zero rather than null. That seems acceptable, but it still needs a look. Callers of these getters that use equals or other String methods need to be updated, since those calls will no longer compile on an int, while string concatenation still works unchanged. A test should deserialize a sample payload and check that the three getters return the expected integers.